The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already returns the right type. These casts are redundant noise that lint flags. Drop them so the bind methods read cleanly, with no change to what gets bound.

In the bind method of ActivityMessagesBinding, each child lookup (fbAdd, tabs, viewPager) is written as an explicit cast around ViewBindings.findChildViewById. The same pattern appears in the other binding classes. Since the casts are redundant, findChildViewById is probably a generic method that infers its return type from the assignment target. I should confirm that signature before relying on it. If it does return a plain View, removing the casts would fail to compile instead of silently changing behaviour.

I am only dropping the redundant casts. The null checks, the missingId label and the break-on-missing flow stay as they are, and so does the order of the id assignments. A cast of rootView itself to its root type, like the FrameLayout one in ActivitySliderBinding, is not a findChildViewById result, so it has to stay. This should be done consistently across all the binding classes. A test should bind a layout that has every view and a layout that lacks one, and check that the missing id is still the one reported.